The goods graphic detail fragment keeps its inflated view and the web view inside it after its view is destroyed. When the fragment comes back, it reuses that stale view, which is tied to the earlier activity's context. The view should be rebuilt for each new view lifecycle, so it uses the current context and the old activity is not held in memory.

Right now onCreateView inflates and binds only when contentView is null, and onDestroyView only calls super. So contentView and dragWebView survive past the view's destruction. The comment even says the view is bound once and reused. The trouble is that the fragment instance can outlive its view. On a back-stack return, or after a configuration change with a retained instance, the old view hierarchy comes back attached to a context that may belong to a destroyed activity. That holds the old activity in memory, and the web view runs against the wrong context.

The fix I'm going for is to clear contentView and dragWebView in onDestroyView, after super. The existing null check then rebuilds the view on the next onCreateView. That is simpler than detaching the old view from its parent and re-parenting it, which would still keep the old context. I'll update the comment to match. A test should destroy the view, recreate it, and check that a fresh view is inflated and that dragWebView is re-bound rather than null. Other code that touches dragWebView while the view is gone probably needs a null check, and I need to look at it.